On the new-tenant check-in screen, ticking a room facility gets out of sync once the facility list is long enough to scroll. After scrolling, rows the user never touched can appear ticked. The same row state can also be reported to the check-in listener as a tick that was never made. Each facility row should show only its own ticked state, however the list is scrolled, so the recorded facilities match what the tenant actually confirmed.

Right now CheckInRecyclerViewAdapter keeps checked state only in the CheckBox views. Its onBindViewHolder sets the text but never resets the box. If the holder's box is already checked at bind time, it calls onItemCheck with the new text. When RecyclerView recycles a ticked row for another position, that position shows as ticked and gets reported as checked, though the user never ticked it. CheckOutRecyclerViewAdapter has the same missing reset.

I'll give each adapter a boolean per position, written in the click listener from the already-toggled isChecked(). onBindViewHolder will apply it with setChecked(checked[position]). Binding stops calling the listener, because each tick is already reported when it is clicked. Keeping state in the views can't survive recycling, and re-reporting on bind would double-count. The array is sized from items.length.

The test gives room type 1 eight facilities and ticks row 0 in the check-in form. It then sizes rv_fasilitas_room to one row high, so every scroll has to reuse views. It scrolls through rows 1 to 7, asserting each is unchecked, then scrolls back and asserts row 0 is still checked. That pins both failures: the leak into recycled rows, and the loss of row 0's own state.